Stickers picked from a category in the photo editor are remembered but never appear on screen. The user gets no sign that they were added. Also, when the sticker gallery is reopened, its header does not show how many stickers are already chosen. The chosen stickers should appear over the photo, and the gallery header should reflect the existing count.

Right now `onStickersChosen` only appends the items to `stickers` and closes the editor, so nothing is drawn. When the stickers button opens the gallery, `setBaseSelectedCount(stickers.size())` runs before the fragment is committed. That is probably why the header never picks up the count: the gallery's view does not exist yet at that point. I'll keep a reference to the `sticker_row` LinearLayout from the layout. For each chosen item I add an ImageView with adjusted view bounds, wrap-content width and match-parent height. `onSelectionReset` has to clear the row as well as the list, or the images would go out of step with `stickers`. For the header, I'd rather not make the fragment hold a pending count until its view is created. Instead, after committing I call `executePendingTransactions` and then set the base count, only for the gallery.

The test is renamed to describe this behaviour. After picking two stickers in a category, `sticker_row` should have two children. Reopening the gallery should make `textView_header` start with "2/12". Those checks pin down both the overlay and the count being applied once the view exists.